The app's language type has two values with opaque names, First and Second, and several files import it under the alias Event. Readers have to work out that First means English and Second means Indonesian. Every place that uses it should name the languages plainly, so the code reads correctly and is harder to misuse.

In ProfileFragmentViewModel the sealed language type is imported as Event. getLanguage returns Event.Second when sharedPrefs.appLanguage equals LANG_ID and Event.First otherwise, and changeLanguage takes an Event. The names say nothing, so the doc comments have to explain which object means which language. The same alias is used in the settings repository, AppPreferences and the language dialog. OrderActivity uses another alias, AppLanguage. I will rename the objects themselves to English and Indonesian and drop every alias, so each file refers to the type as Language. Adding comments or a mapping helper would keep the confusing names in the type.

This is a rename only. getLanguage still returns Indonesian only for LANG_ID, and every other stored value, including an empty one, still maps to English. The exhaustive whens in SettingRepositoryImpl, OrderActivity, VoucherDetailActivity and the terms repository will break at compile time until each branch is renamed, which makes the compiler a good check that nothing is missed. I also need to update the comments that mention First and Second. A test should pin that LANG_ID gives Indonesian, any other value gives English, and the "en"/"in" codes written by changeLanguage stay the same.